An item taken off a character on the 角色 screen goes back into the bag but can no longer be opened, locked or sold. Lookups by its 编号 find nothing. The title screen's upgrade button also shows the wrong character for the 珂尔 cost. The character-screen tests missed both problems because the tests only check a few columns and use values no real game write produces. The swap test uses an unenhanced bow, so it cannot show that an item's values come back intact. I want both bugs fixed, and I want the tests to pin down the behaviour players actually rely on.

In this test class, the openCharacter helper creates a character named 阿岚 and then opens JiaosActivity. Most tests skip the helper and build the activity directly after their own Screens.createCharacter call. Only the pickup test uses it, and that test never creates a character itself. I'll make openCharacter just open the screen, since the 角色 tab only leads there once a character exists. Every test then creates its character and calls openCharacter the same way. This also lets me drop openTitlesFrom: the title test can open the character screen and tap 称号 inline.

The real bug is in how rows reach 装备库. The game writes every value as quoted text and looks items up with 编号='…'. UnequipAction inserts the worn item back with an integer random 编号. The test's addDrop helper had the same habit, so an integer 101 never matched '101' in the game's lookups. The fix in UnequipAction turns each bound value into a string before the insert, which follows what the game writes. The other option would be to change the lookups in refreshEquipDetail, LockToggle and SellItem to compare numbers. That would touch many call sites and leave stored types inconsistent. In addDrop I'll convert the row to strings in the same way, so the fixtures look like real drops.

The swap test needs to catch value loss. With the bow at 0/0 enhancement, a swap that mixed up 强化属性1 and 强化属性2, or zeroed them, would still pass. I'll give the sword 7 and 3 and the bow 2 and 5, so the two attributes differ on both items. After equipping, I check that 角色装备 holds the sword's 100-20-7-3. When the bow is picked while the sword is worn, the popup should show a [未穿戴] side and a [已穿戴] side. Each side should carry its own 装备评估 and 售价 lines, so neither side can take the other item's figures. After the swap back, I compare fifteen of the sword's columns in 装备库, including 等级, 鉴定, 品质, 套装, 附魔, 强化 and 评分, not just a few columns.

Unequipping should leave the slot as 无 with 类型 无 and 评分 0. The bow should come back with its full row, and picking it and equipping it again must work. That last step is the direct regression check for the 编号 bug. I'll also have the item popup assert the complete button set: 装备, 强化, 附魔, 锁定, 出售.

Smaller points follow. The first 出售 tap in sell-all must leave the coins unchanged, not just leave the bag at three items. The second tap has to come within a second, and I'll note that. The pickup check should read logsq.ini with FileUtil and parse it with NumberParser, which removes the java.nio and File imports. The title and 强化 screens should assert that no dialog is up when they open, instead of settling with an arbitrary wait. The title test expects "升级(需:战斗勋章x200)[需:珂尔x5000000]". That means the upgrade button's layout code must write 珂尔 in place of the wrong character. The trailing qiangh.finish() call isn't needed, so I'll drop it.

Beyond the unequip path, EquipmentSaveAction puts the old item back with a random 编号 in the same way. It probably needs the same text binding, and I'll check it. Once addDrop writes text, any test that counted on integer comparisons could change behaviour. I'll go over the equip, sell, 附魔 and 强化 expectations with that in mind.